In the recipe registration for "alldanuggets:oj", the local holding the recipe's output is called recClass. That name suggests a class, not the result item, and misleads readers. Rename it so the name says what it holds. Recipe behaviour must stay exactly the same.

In load, the first block builds an ItemStack of one mcreator_rawPorkchopnugget.block and stores it in a local named recClass. That stack is then passed as the output argument to GameRegistry.addShapelessRecipe, with two identical Ingredient entries built from Items.field_151147_al. Nothing about the value is a class, so the name misleads anyone reading the recipe. I'll rename it to resultstack, which says plainly that it is the stack the recipe produces.

The local is scoped to its own brace block, so the only places to touch are its declaration and its single use in the addShapelessRecipe call. The resource location, the "custom" group, the ingredients and the comment all stay as they are. This is purely a readability change, so there is no new behaviour to test. Checking that the project compiles and the "alldanuggets:oj" recipe still registers the same shapeless recipe is enough. The other recipe blocks later in load may use the same naming; I'll check them, but I'm only changing this one.